On the trip templates list, a template that has no branches can show the branch names of a different template. It happens after the search box narrows the list, so a row that earlier showed a branched template gets reused for a branchless one. Users then see a branch, such as a hub, that the template does not have. Each row should show only its own template's branches, and this needs a test that keeps it fixed.

The list adapter behind `recycle_grid_view` in `TemplateListActivity` probably fills the branch area only when a template has a `branches` array. It probably never clears that area when the array is missing. When a view holder is rebound after a search filter, the old branch text stays. I still need to look at the adapter's bind code to confirm. The fix there is to reset the branch views on every bind, not only when branches are present. Whether or not that code changes, the behaviour needs a test.

The test copies the seed template `6e7c00000000000000000302` into two new records. One is "Aaa branched template", created 2030-01-02, with a single branch "North Hub". The other is "Aab plain template", created 2030-01-01, with its `branches` key removed, which is the edge case that matters. A missing key is not the same as an empty array. I expect the branched one to be the first of four rows and check that row 0 shows "North Hub". Then I type "aab" into `et_search` and wait until the adapter holds exactly one item. The one visible row must contain the plain template's name and must not contain "North Hub". The failure message should carry the row text, and both inserted templates are removed in a finally block so other tests keep the same data.